The paging classes behind the client list (and the contacts picker next to it) are written against short, unclear type and member names: a base class called `m`, overrides called `b`, `h` and `i`, and parameter fields called `a` and `b`. Nobody can tell which override loads the first page, which loads later ranges, or which field is the start position and which is the page size. The client list should keep paging exactly as it does now. The code should use the paging library's public, documented API names so it can be read, reviewed and safely changed.

`ClientDataSource` extends `m<Client>` and overrides three methods. `b()` only calls `super.b()`. `h(m.d_2, m.b_2<Client>)` picks `listClientsWithVisits` when the filter is empty and `searchClientsWithVisits` otherwise, passing `params.a` and `params.b`. It logs both values and the result size, converts the entries, and calls `callback.a(converted, 0)`. `i(m.g, m.e_2<Client>)` does the same query with that param object's `a` and `b`, logs a "load range" line, and calls `callback.a(converted)`. From how the values are used, `h` is the initial load, `i` is the range load, and `b` is invalidation. The first field is a start position and the second is a count.

I will make the class extend the library's `PositionalDataSource<Client>` and override `invalidate`, `loadInitial` and `loadRange` under their real names. In the initial load, `a`/`b` become `requestedStartPosition`/`requestedLoadSize`. In the range load they become `startPosition`/`loadSize`. The callbacks become `onResult`. I prefer a straight rename over keeping the short names with comments or adding an alias layer, because with real names `@Override` checks every signature against the library. A wrong mapping then fails to compile instead of silently not overriding. The query choice, the log text and the conversion stay exactly as they are, so behaviour does not move. The initial callback still reports position 0 even though the query starts at `requestedStartPosition`. I am only renaming here, but that deserves its own look.

This cannot land alone. `ClientDataSourceFactory` has to extend `DataSource.Factory<Integer, Client>`, implement `create()`, and publish through `MutableLiveData.postValue`, since `create` probably runs off the main thread. `ContactDataSource` gets the same treatment. Its three-argument `callback.b(...)` maps to the `onResult` overload that takes a position and a total count. Callers such as `AddAppointmentActivity` that use the unclear LiveData and adapter names move to `observe`, `setValue` and `notifyDataSetChanged`. Any other users of the old names still need a search.

A test should pin down the query routing. With an empty filter, `loadInitial` must call `listClientsWithVisits(requestedStartPosition, requestedLoadSize)`. With a non-empty filter it must call `searchClientsWithVisits` with the same two values. `loadRange` must pass `startPosition` and `loadSize` the same way. Each load must hand the converted list to `onResult`, with position 0 for the initial load. A factory test should check that `create()` returns a new data source each time and posts it to `liveData`.